Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, and some layout code passes -1 or -2 as LayoutParams sizes. Readers have to remember what these numbers mean. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In ValidateHelper, showFailureError and the ErrorText branch of the validation check both call CustomToast.showToast with a literal 0 as the last argument. Android's short toast duration is 0. The behaviour is probably correct, but the 0 hides what it means. Since Toast.LENGTH_SHORT is 0, switching to it keeps the duration exactly as it is and makes the intent readable. I import android.widget.Toast for the constant instead of adding a local constant to CustomToast, because the platform name is what Android developers already recognise.

The same literal appears in the fragments and in Go2Util, so those change in the same way. Where layout code passes -1 or -2, I replace them with MATCH_PARENT and WRAP_CONTENT. Once the names are there, the comment that explained -1, -1 is no longer needed. Nothing here changes at runtime, so there is no new behaviour to test. The build compiling is the main check, and a grep should confirm no bare-0 toast calls remain.